The seat-selection gesture handler is hard to read and maintain. The call that shows or hides the seat-map thumbnail is named like a query (isShowSmallSeat) although it sets state. Scroll deltas carry garbled names such as imovedsitancex. The scroll checks are written as "condition ? false : true". The couple-seat branches copy the selected count into throwaway locals. The clamping comment describes the range in terms that no longer match the variables it sits next to. I want this code cleaned up so it reads clearly, while tapping, couple-seat limits and scrolling behave exactly as they do now.

GestureListener does two jobs. In onSingleTapUp it hides the thumbnail, works out the tapped row and column, and updates that row's seat states. For couple seats (states 4 and 5) it refuses the pick when SeatView.getImaxPay plus 2 would exceed MAX_SEAT, and shows the "最多允许选择4个座位" toast. In onScroll, when SeatView.getCanMove allows it, it shows the thumbnail. It then decides per axis whether scrolling is possible, shifts the x or y position, accumulates the margin, and clamps the margin at zero. None of that logic is wrong. The names and phrasing are simply poor, and I want to fix them without changing behaviour.

The most misleading name is SeatView.isShowSmallSeat(view, flag). An "is" prefix reads as a boolean getter, but the call writes the flag that controls whether the thumbnail is drawn. SeatView's field is already called isShowSmallView, so setShowSmallView matches both what the call does and the field it touches. I'll rename the static helper in SeatView and update both calls here, the tap that hides the thumbnail and the scroll that shows it. I still need to check whether anything else in the project calls the old name.

In the couple-seat branches, icount and icou_ each hold getImaxPay for a single comparison. Inlining the call removes two opaque names and keeps the check next to the comment explaining it: with 3 seats picked, 3 + 2 exceeds 4. The call is still evaluated exactly once per branch, before the toast, so nothing changes.

The hCanScroll and vCanScroll expressions use "a && b ? false : true". Because the conditional operator binds looser than &&, that already means !(a && b). I'll write the negation directly. The comment above it already says scrolling is blocked only when the content is narrower than the view and not yet shifted, and the negated form reads the same way.

In the horizontal branch I'll rename imovedsitancex to movedX and pass it straight to subXPostion, dropping the explicit float cast. If subXPostion takes a float, the int widens implicitly to the same value. If it takes an int, the call now matches it directly. Either way the pixel delta is unchanged. The vertical branch already passes an int to subYPostion, so renaming imovedsitancey to movedY makes the two branches look alike. The clamping comment currently speaks of movedX ranging up to seatsWidth - width. That is inaccurate, because movedX is the per-event delta. What is bounded is the left margin, between 0 and viewWidth - width, with the x position ending at its negative. I'll reword the comment to say that and keep the 1500/1080/420 example. The Log.i call in the vertical branch and both zero clamps stay as they are. SeatView is getting similar treatment elsewhere, such as clearer paint names and thumbnail background bounds, but those renames don't reach this class.

Since this is a pure cleanup, tests should pin down the existing behaviour. A single tap must leave the thumbnail hidden, and an allowed scroll must show it. With three seats selected, tapping either half of a couple seat must be refused with the toast and leave the row state untouched. With two selected it must succeed. Scrolling left past the origin must clamp the margin and position to zero. When the content is narrower than the view and unshifted, a scroll on that axis must not move anything. A scroll on an already shifted view must still move it back.